The details action listener reaches into the conversation activity through static helper calls that take the activity as an argument, for clearing edit mode, the temporary-group check and the target id. This indirection is awkward. The listener should talk to the activity directly, with navigation behaviour unchanged.

Right now the listener leaves edit mode before navigating by calling the static IMConverDetailsAct.refreshAfterClear(activity, true). It then chooses the extra key by calling IMConverDetailsAct.isTemporaryGroup(activity) and fills it with IMConverDetailsAct.getTargetId(activity). These wrappers probably exist only because the underlying methods, such as refreshAfterClear, are private in the activity. Other listeners and receivers in the same package use the same pattern. I will relax those methods to package-private and have the listener call them on the activity instance. That is simpler than keeping a static forwarding layer.

Behaviour must stay identical. Edit mode is still cleared only when adapter.isEditMode() is true, with refresh passed as true. The target id still goes out as "imGroupId" for a temporary group and as "toAccountId" otherwise. The group and refresh receivers need the same conversion, and their call sites still need a look so that each one maps to the equivalent instance method. A test should check both extra keys and check that edit mode is cleared before startActivity.